The per-day loop in PdDataLoader that builds each PdBean uses local names that hide what they hold. The date key is called `temp`, the urine volume is called `condition`, and the dialysis records are called `daily2`. Anyone reading or debugging this loop has to trace each call to work out what the values are. The names should say what each value means. The loaded data, the computed values and the resulting beans must stay exactly the same.

Inside the loop, each day's yyyyMMdd key is built with `String.format(datePattern, year, month, i)`. The loop then reads that day's first weight and blood pressure, the urinary production from `readOneDayUp`, and the Extraneal list from `readOneDayDataNew`. It computes `ufv` from that list and fills a PdBean. The bean gets the measure UID (the key plus "000000"), the urinary production and the Extraneal list. `temp` is really the measurement day. `condition` is the urinary production and has nothing to do with a condition. `daily2` is the list of Extraneal records. I'll rename them to `measureDay`, `urinaryProduction` and `extraneals`, which match the setter names and the types they feed.

This is purely a local rename. Every use of these names sits in the loop body: the four cache reads, `getUfv`, `setMeasureUID`, `setUrinaryProduction` and `setExtranealList`. I need to update each one and leave the call order and arguments alone. Before I pick the new names, I should check that none of them already exists in the enclosing method, so nothing gets shadowed. `weightEntity`, `bloodPressure` and `ufv` already read well, so I'll leave them. No signatures change, so no other file is affected. Any existing test of the loader should pass unchanged. A useful check is that, for a given month, the measure UIDs, urinary production, ufv and Extraneal lists come out the same as before.